The plugin repeats the same magic strings across many classes. These include the shared-preferences file name "APPROUND_CONFIG", preference keys such as "splashShown" and "rootCount", the translation intent action "com.torvilix.plugin.TRANSLATE", and package names such as the Nativer app and Samsung Apps. Some calls pass a bare 0 for the preferences mode. If one copy is mistyped or renamed, writers and readers quietly drift apart. Each of these values should be defined in one place and referenced everywhere, with the same stored data and behaviour as now, so that future renames are safe.

In JSInterface the session id is read from preferences opened with the literal "APPROUND_CONFIG" and mode 0. The "translations" preferences are opened with mode 0 in four places. The Nativer install check hard-codes "com.torvilix.nativer". startTranslation sets the action "com.torvilix.plugin.TRANSLATE" on its RefreshScreen intent. RefreshScreen, NativerLauncherClickableSpan, TorvilixAspect, NativerLauncher, TorvilixUtils, PluginCommandsImpl and RetrieveSplashTask repeat the same kinds of literals. The action string matters most. RefreshScreen compares the incoming action against its own copy, so a typo in either place silently stops translation from starting, with no error.

My plan is to point every site at shared definitions. The preferences file name and the plugin's preference keys go in Config, so writers and readers agree: splash shown, root count, splash MD5, splash texts, store-enabled flags and splash image path. Cross-component strings that are not configuration go in model.Constants: the translation intent action and the Samsung Apps package name. The Nativer package name sits naturally on NativerLauncher, so JSInterface uses NativerLauncher.NATIVER_PACKAGE_NAME. I also want Context.MODE_PRIVATE in place of the bare 0. It has the same value, so nothing changes, but the intent becomes readable. I am not merging the "translations" file name or keys like "isReferrer" and "sessid" into constants in this pass. That can follow, but widening the scope adds risk without fixing anything now.

The critical edge case is the values themselves. CONFIGURATION_NAME must stay exactly "APPROUND_CONFIG". Every key constant must keep its current spelling. START_TRANSLATION_INTENT_ACTION must stay "com.torvilix.plugin.TRANSLATE". Otherwise existing installs lose stored session ids, splash state and root counts, and any manifest intent filter using that action would stop matching. That manifest and any other declared filters probably need a check.

For tests, I would pin the constant values to the current literals so an accidental rename fails loudly. I would also check a round trip: a value written through a constant key must read back through the same constant. I would add an instrumented check that startTranslation produces an intent RefreshScreen recognises and forwards with the same action. Finally, isNativerInstalled should still detect the package under the shared name.